The Dagger factory classes in app.di, ProvideHttpClientFactory among them, depend on two opaquely named types: a_2 from package bm for every provider field and parameter, and h_2.e from package ed for the null check on provided values. Readers cannot tell what these are, and the factories do not look like ordinary Dagger-generated code. I want each factory to take the standard javax.inject provider type and to use Dagger's own null-check helper, with behaviour unchanged. That makes the DI layer readable and lets it build against the real Dagger and javax.inject APIs.

Right now ProvideHttpClientFactory stores its application, credentials, config and session providers as a_2. Its constructor and static create accept that type. provideHttpClient wraps the result of AppModule.provideHttpClient in h_2.e. From how they are used, a_2 is probably a provider interface and h_2.e probably returns its argument after throwing on null. The names say nothing, so they are the problem. The fix is to type these fields and parameters as javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger itself emits for @Provides methods.

I could keep the current imports and add comments, or put an alias over a_2. That would leave the class hooked to unclear types while it already implements dagger.internal.Factory, so the real types are the better fit. This has to be a sweep, not a single-file edit. ProvideWebSocketClientFactory, ProvideSessionFactory, AuthApiFactory, AnalyticsApiFactory, ContentApiFactory and probably other factories use the same pair and need the same replacement. The component code that calls create also still needs a look: whatever it passes in must be a javax.inject.Provider, or it will no longer compile. I'll leave the raw Provider type alone to keep the edit mechanical.

The edge case is a @Provides method that returns null. It should still fail fast rather than hand null to the graph. That depends on checkNotNullFromProvides matching h_2.e, which is my assumption. A test should call ProvideHttpClientFactory.provideHttpClient with a module stub that returns null and assert that it throws. It should also build the factory through create with Provider instances and check that get returns the module's OkHttpClient.